Tests like CacheManagerTest and KoinInjectorTest each start and stop their own Koin container with hand-picked modules and build their subjects by hand. So they never check the dependency graph that the running application actually wires up. They should resolve their subjects from the container the app itself starts under Robolectric. That way, a broken or missing binding in the real setup fails these tests.

Right now CacheManagerTest's setUp calls startKoin with a one-off module that provides createGson() plus parsersModule. It then constructs CacheManager directly from RuntimeEnvironment.getApplication() and a fresh createGson(), and tearDown calls stopKoin. KoinInjectorTest does the same kind of thing: it binds a throwaway StringBuilder and checks that KoinInjector returns it. Neither test touches the real module graph, so a wrong ICacheManager binding would pass unnoticed.

My plan is to have both classes extend a shared AppTest base. It presumably lets the Robolectric application start Koin the way production does, and handles teardown between tests, though I still need to check that it does both. Setup then becomes a lookup: GlobalContext.get().get<ICacheManager>() cast to CacheManager. The cast is deliberate: if the app binds a different implementation, the test should fail loudly. The local startKoin/stopKoin calls have to go, because a second startKoin would clash with the app's container. I considered keeping hand-built modules that mirror production, but they would drift from it. In KoinInjectorTest, ICacheManager becomes the probe type. The test should still pin down that both inject(...).value and the indexed get return the very instance the app-started container holds, which shows the binding is a single.